The constructors of the Inferences message take their seven probability values as parameters named d through d7. Because of this, a reader cannot tell from the signature which Double belongs to which field: idle, walking, running, driving, cycling, indoors or unknown state. Mixing them up is easy and hard to notice. The parameters should carry the names of the fields they fill, in both the full constructor and the default-argument constructor. This is part of a wider cleanup that gives meaningful parameter names to message and builder constructors across the codebase. Behaviour must not change.

Inferences has two constructors. The main one takes seven Doubles and a ByteString. It hands the ByteString to super together with ADAPTER and assigns each Double to a field in order: d to probabilityIdle, d2 to probabilityWalking, and so on, with d7 going to probabilityUnknownState. The default-argument constructor takes the same eight values plus an int mask and a DefaultConstructorMarker. Mask bits 1 through 64 null out the seven probabilities, and bit 128 replaces the bytes with ByteString.EMPTY. It then forwards everything to the main constructor. Nothing is broken. The problem is that only the position of a parameter links it to its field, which makes both constructors tiring to read and easy to misuse.

The fix is to rename the seven Double parameters after the fields they set, in both constructors. In the main constructor each assignment then reads this.probabilityIdle = probabilityIdle, so the field and the parameter share a name. That is the usual pattern, and `this.` keeps them apart. I considered reordering arguments or introducing a named-argument factory. I rejected that, because the builder and the adapter probably rely on these exact signatures, and renaming is the only change that leaves every call site and the binary shape alone.

The renaming has to follow the field order exactly. If two names were swapped, the code would still look right and quietly mislabel which value each parameter carries. I will keep byteString, i and the marker as they are, since the mask comments already describe them. The mask ternaries stay untouched: the same bit tests and the same null or ByteString.EMPTY defaults. Only the identifiers inside them change.

The same treatment goes to the Inferences$Builder default-argument constructor and to the similar constructors in AirlinePayload, WifiScan, SideOfStreet, PersonalPreferencesPayload and Coordinate. Any other message classes that still use d-style names should probably get a look too. Behaviour does not change, so existing tests should pass as they are. A useful test would build an Inferences with seven distinct values and check that each getter returns its own value. It would also confirm that mask 255 nulls all seven and gives ByteString.EMPTY, while mask 128 keeps the values and resets only the bytes.